The flag in VideoManager that guards the delayed ad reload has a name, downIsDisPose, that says nothing about what it does. Readers cannot tell that it means "a reload is already scheduled", and its doc comment repeats the confusing name. The flag should be renamed so its purpose is obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad code.

In VideoManager, the boolean downIsDisPose decides whether a reload is already queued. The reload method returns early while timer is null. Otherwise, if the flag is clear, it sets the flag and schedules a TimerTask. That task posts to the UI thread, calls loadAd, clears the flag and logs. onDestory cancels the timer and also clears the flag. The name reads like "down is disposed" and hides all of this. I'll rename it to reloadPending, which matches how the doc comment already describes it: one reload pending at a time.

This is purely a rename. Every read and write keeps its position. Clearing the flag after loadAd on the UI thread still means a new countdown can start only once the current one has fired, and the timer-null guard is untouched. The doc comment names the flag, so it has to change too. The field is private, so no other class should reference it, but a search is cheap. The sibling renames (bAllowVideo, videoDelayDays, splashList) follow the same idea. A test should pin down that repeated calls before the timer fires schedule only one reload, and that calls made after onDestory schedule nothing.